Binding the activity to the card manager reports success too early. Today `appBind` returns true as soon as the manager reports it is bound and the card target is selected, but the card (the SIM) may not have been found yet. The screen's first read can therefore fail, and callers have to re-read the card each time the screen comes back. `appBind` should only succeed once the card has actually been detected, and it should report a failure if detection reports an error.

Right now `appBind` wraps `SpiCardManager.appBind` in `await`, takes the first event as the bound state, and returns failure if that event carries an error. Otherwise it calls `targetSelect` with the configured card target and returns `Result.success(true)` straight away. Card detection happens later, through the same listener, so anything that reads the card right after binding can run before the card exists. The test helper shows the cost: it loops up to five times, pausing and resuming the screen until the card number appears.

My plan is to keep the single listener passed to `appBind` but split its events. A `CARD_DETECTED` event completes a `CompletableDeferred<CcmResult>`, and every other event goes on to the `await` continuation as before. That way the bound step still resumes on the bound event, and then, after `targetSelect`, I await the deferred. It has to be created before binding, because detection may fire during or right after `targetSelect`. A `CompletableDeferred` also keeps only the first completion, so repeated detections are ignored. If the detected event carries an error, I return `INTERNAL_ERROR` with its text. A further concern is that the await has no timeout, so a card that is never found leaves the call suspended. Also, `await` probably only resumes once, so later non-detection events still need a look.

Once this is in place, the test can drop its retry loop and wait once, idling until either the card number or the error message is filled in. That single wait should pin down that the first read after binding sees the card.